The generated provider classes in app.ads2 are inconsistent. They pull their null-check helper from several different places, call it checkNotNull, checkNonNull or requireNonNull, and implement Provider4. They should all share one precondition helper and one provider interface, so the package is consistent and easier to maintain.

AdModuleProvider currently imports common.AdUtil and uses it both to build the module (AdUtil.provideAdModule) and for the null check (AdUtil.checkNotNull). The class implements raw Provider4. Its sibling providers are spread across ads.util.AdLogger, app.preconditions.AdLogger, common.AdUtil and Preconditions.AdLogger, and their method names vary. I'm standardizing on the nested Preconditions.AdLogger in app.ads2 and its checkNotNull. Every factory's declared interface changes from Provider4 to Provider3. The injected fields themselves stay typed Provider4<...>, so only the implemented interface moves.

For this file I import app.ads2.Preconditions.AdLogger and route both provideAdModule and checkNotNull through it. That means AdLogger needs a provideAdModule(Context, SignalHolder, RequestSettings) returning RequestFactory2, and I still need to confirm that. Provider3 has to declare Object get() so the @Override still compiles. A test should check that get() returns the built RequestFactory2 and throws with the "Cannot return null" message when the module comes back null.